In the image list adapter, optional request headers that trail an image URL are parsed through helpers whose one-letter names (`m.a`, `m.d()`) say nothing about what they do. Readers cannot tell from the call that this is JSON-to-map parsing. The call should say plainly what it does, and header parsing must behave exactly as it does now.

When a URL carries a header suffix, ListImageAdapter splits the value and puts back the brace that the split removed. It parses the result with `m.a("{$headArg", m.d())`, casts it to `Map<String, Any>` and merges each entry into `headers`. If parsing throws, the whole value, suffix included, becomes the URL. The trouble is only readability: `m`, `a` and `d` do not say that this is a Gson parse into a map type. Other files that share this pattern are being moved to the same named utility, so I do the same here. I call `GsonUtils.fromJson` with `GsonUtils.getMapType(String::class.java, Any::class.java)` and drop the `com.blankj.utilcode.util.m` import.

I keep the brace restoration, the cast, the merge loop and the fallback on exception exactly as they are. Whether `getMapType` gives the same map type that `m.d()` did still needs a check. A test should confirm that a URL with a JSON suffix gets the listed headers, and that a malformed suffix falls back to using the whole value as the URL.